Callers of the delete-trigger API call receive the response record as an untyped value and must cast it themselves in every success callback. The result callback should carry the record's expected type, so each caller states what it expects once and receives a typed value. This should match the other API-call helpers, which get the same treatment. The failure-event logging must also keep compiling against the analytics logger's current parameter name, with the same event text.

DeleteQnTriggerApiCall takes a suspend method returning Response<BaseResponse<Any>> and a BaseRepository.ApiResult. On 200 or 201 it passes the body's record, msg and success flag to onSuccess on Dispatchers.Main. After a retry it passes response.isSuccessful instead of the body flag. On 408 and other codes it logs "Api_FailedWithCode_" plus the code and calls onError. The record reaches the callback as an untyped value. ApiResult is becoming ApiResult<T>, so this class has to take a type parameter T and hand onSuccess a T?.

The method is typed to return BaseResponse<Any>, so the record is an Any? and needs an `as T?` cast before it goes to onSuccess. I could make the method return Response<BaseResponse<T>> and drop the cast. That would probably mean changing every Retrofit declaration that feeds this class, so I'm keeping the cast, as the sibling helpers (callQnTriggerApi, changePackageCallApi and the others) do. The cast is unchecked because of erasure. A wrong T won't fail here. It fails later, where the caller uses the value. A null body still gives null. The retry's use of isSuccessful rather than the body's success flag stays as it is.

The analytics logger is now called with `event =` across the helpers, so the 408 and fallback calls here switch from eventName to event and keep the same string. The classes that build this call will probably need a type argument or will need to infer one. Tests should check three things. A typed record arrives unchanged in onSuccess on both the first attempt and the retry. A null body gives a null record. A 408 still logs "Api_FailedWithCode_408" and calls onError with the response message and code.